The reversal sender agent still uses bare integers for reversal-log statuses. It selects pending records with status 1 and marks records whose sender could not be started with status 4. Elsewhere in the reversal flow these statuses are moving to the shared named status constants. This class should follow suit, so that status values are defined in one place and the agent's queries and updates visibly agree with what the loggers and the sender write. Behaviour must not change.

Both code paths in CBRevTrxSenderAgent, the manual one and the one that sends reversals and returns a bag, run the same query against SMG.SMG_REVERSAL_LOG. Each binds the trxID and a literal 1 as the status filter. If starting a sender for a record fails, the catch block calls CBRevTrxLogger.updateLog with a literal 4 and zero attempts. The numbers only make sense next to the comments. Meanwhile CBTSM writes reversal-log entries with STAT_SEND_REV_TO_ESI, CBRevTrxSender now sets its outcomes through named constants, and CBFwdTrxLogger writes STAT_SEND_REV_TO_ESI into that table. The agent is the reader of those same rows, so it should use the same names.

I'll use CBTSMConstants.STAT_SEND_REV_TO_ESI for the select filter, since that is the status CBTSM and CBFwdTrxLogger use when queuing reversals. For the start-up failure I'll use CBTSMConstants.STAT_PREP_REV_MSG_TO_ESI_FAILED, which is distinct from the send failure CBRevTrxSender records as STAT_SEND_REV_TO_ESI_FAILED. I'll qualify the names with the interface rather than add CBTSMConstants to this class's implements clause. That keeps the class signature as it is and makes the source of each value plain at the call site.

This only holds if STAT_SEND_REV_TO_ESI equals 1 and STAT_PREP_REV_MSG_TO_ESI_FAILED equals 4. The values are persisted in SMG_REVERSAL_LOG and compared elsewhere, so I still need to check CBTSMConstants to confirm them. A test, or a check against the constants, should pin those two values down. It should also confirm that both methods still pick up only status-1 rows and still log status 4 with zero attempts when a sender cannot be started. The comments that mention status 1 and 4 stay accurate as long as the values match.